The test classes' Javadoc comments open with internal tracker labels such as "I10:", "I85:" or "Issue 44:". These labels mean nothing to anyone reading the code. They should go, and each comment should simply describe what the test covers.

In TradePwdTest, the class comment starts with "I10:" before describing the flow: set the trade password from 登录密码设置 → 交易密码, then enter, confirm, done. The comment on resetChecksTheCodeAndTheIdNumberAgainstTheUser starts with "I10 reset". These prefixes point to an item list that the code doesn't carry. A reader gets no information from them, and they go stale once that list changes. The same pattern shows up in RealNameTest, LoveProductTest, ContactsTest, OldPurchaseTest and a claim test, so I'm cleaning them all at once so they stay consistent.

I drop only the label and keep the wording, capitalizing the first word where the sentence now begins. In TradePwdTest, "I10 reset" becomes "Reset". I'm not moving the references into annotations or a separate mapping, because nothing reads them. Only comments change: no test logic, assertions or runner configuration, so no new test is needed. The existing suite should still pass unchanged.